KvStore, our singleton wrapper over the default MMKV instance, does its null checks, empty-set default and nullness annotations through helper classes with unclear names (rr.l0_2, uq.y1_2, uu.d_2, uu.e_2). That makes the class hard to read and ties it to helpers nobody recognises. Related config and Option code has the same problem. KvStore should use the standard Kotlin runtime checks and the usual JetBrains nullness annotations instead. Its behaviour must not change: the same null checks and parameter names in errors, the same defaults, and the same nullability seen by Kotlin callers.

KvStore wraps MMKV.defaultMMKV() in a static initializer. It first checks that the instance is non-null with l0_2.o, passing the text "defaultMMKV(...)". Every getter and putter then checks its key, and sometimes its value or default, with l0_2.p and the parameter name. It then delegates to the shared kv field. Parameters and returns carry @d_2 or @e_2. getStringSet$default fills in y1_2.k() when bit 2 of the mask is set. None of this is wrong at runtime, but the names say nothing about what they do.

I can tell what each helper is from how it is used. p takes a parameter and its name, so it is checkNotNullParameter. o takes an expression result and a "(...)" label, so it is checkNotNullExpressionValue. d_2 sits on keys, on values that are checked, and on getString's guarded non-null result, so it is NotNull. e_2 sits on getBytes' defValue, on getParcelable's result and on the nullable set in putStringSet, so it is Nullable. y1_2.k() is the empty-set default, so it is SetsKt.emptySet(). The same work is happening in GlobalConfig, where l0_2.S becomes throwUninitializedPropertyAccessException, and in OptionKt, where p and g become checkNotNullParameter and areEqual.

I could replace the checks with Objects.requireNonNull, or drop them. Either choice would change the exception type and message that callers get today. Intrinsics keeps the existing contract, so I am using it. I am keeping the JetBrains annotations rather than removing them, because Kotlin callers rely on them to see String and Set<String> as non-null instead of platform types. I am also leaving the static default helpers and their mask logic as they are. Callers probably reach them through that exact signature.

Everything else has to stay exactly the same. A null putParcelable or putStringSet value still leaves the stored entry alone. getBytes and getString still fall back to their defaults when the stored value is null. putDouble still uses encode and returns its boolean. The static initializer still runs when the class is first touched, so MMKV must already be initialized by then. The mapping has to be exact. Swapping o and p, for example, would change the error messages. Whether the empty set passed as a default is safe for callers who try to mutate it depends on what y1_2.k() returned before, and that still needs a look.

The build needs kotlin-stdlib and org.jetbrains annotations available to these Java sources. Other files that still import the helpers under their old names need the same treatment. Once none are left, I should check whether the old helper packages are still used anywhere before removing them.

A test should pin down the following. A null key passed to a method such as putInt or getStringSet throws NullPointerException naming "key". putString with a null value names "value", and getString with a null default names "defaultValue". getStringSet$default with mask 2 returns an empty set for a missing key. getString on a missing key returns its default. putDouble followed by getDouble round-trips the value. putStringSet with null leaves an earlier set in place. MMKV loads native code, so these probably need to run on a device or emulator, after MMKV is initialized.